The two doEncrypt helpers use local names that don't match what the code does. The HMAC variable is called sha256_HMAC and the digest variable is called sha256, but both take whatever algorithm the caller passes. The names are also snake_case, unlike the rest of the Kotlin code. Readers are misled about which algorithm runs. The helpers should read accurately and consistently, with behaviour unchanged.

The keyed doEncrypt gets a Mac from Mac.getInstance(algorithm) and builds a SecretKeySpec over the key bytes using the same algorithm name. It initialises the Mac with that key and returns doFinal over the input. The unkeyed overload gets a MessageDigest for the given algorithm and returns digest over the input. Nothing in either function fixes SHA-256. Still, the variables are named sha256_HMAC, secret_key and sha256, probably copied from an HmacSHA256 example. That makes a caller passing HmacSHA1 or MD5 look wrong when it is not. I will rename them to mac, secretKey and messageDigest, which describe the types rather than a single algorithm and follow Kotlin camelCase.

These are function-local variables, so no caller or signature changes. The comments that mention HmacSHA256 and SHA-256 stay, since they are framed as examples. The same cleanup of vague local names is being applied elsewhere, such as a lambda parameter os becoming results. A test should confirm that identical outputs come back for a known key and message under HmacSHA256, and for SHA-256 over a non-ASCII string.